The composable content and click-action classes in the UI package implement unclear single-letter interfaces such as I1.f and I1.a, with opaque method names like c and a. A reader can't tell that these are ordinary three-argument content lambdas or no-argument actions. Casts at call sites carry the same unclear names. I want these classes to use Kotlin's standard function types, so their shape and entry point are obvious. That should make them easy to read, to pass where Kotlin lambdas are expected, and to check against the rest of the UI code.

Right now AppScreenContent implements I1.f, and its body lives in a method named c that takes three Objects. Inside, each case fetches a remembered value from the composer, casts it to I1.a and hands it on: the refresh action, the play and stop actions, and the StateToggle action. DeviceRefreshAction and StateToggle implement I1.a through a method a. None of these names says what the type is. From how it is used, I1.f is probably a three-argument function and I1.a a zero-argument one.

My plan is to make AppScreenContent implement Function3<Object, Object, Object, Object> and rename c to invoke. The local casts become Function0, since the remembered objects are DeviceRefreshAction and StateToggle, and those now implement Function0<Object> with invoke. I considered keeping the I1 interfaces and only renaming them. Moving to the kotlin.jvm.functions types is better because the callees probably accept Kotlin function types already. I haven't confirmed that for C.k0_2.e and q.K_2.d/a, so it still needs a look. If their parameters stay typed as I1.a, the new casts would fail to compile or would throw at runtime.

The same conversion has to land in every other implementor and consumer together, because a remembered object cast to Function0 must actually implement it. That covers DeviceListContent, whose F.d0 host list content becomes Function1. It also covers NavHostContent, ConnectionStatusContent, NavigateAction, ThreeDModeSupplier, SettingsContent and ItemCallbackAction, which drop the I1 and functions.* interfaces. Any leftover caller of .c(...) or .a() will break and must be updated to invoke. The class comment's rule stays the same: captured must be an AppViewModel for cases 0 and 1 and an F.d0 otherwise. A test should invoke each caseIndex through the Function3 interface. It should check that the composer caches a Function0 and that the play and stop keys yield different actions.